When several Robolectric tests run in the same JVM, the shared database connection from one test carries over into the next. That stale handle points into the previous test's data folder, so later tests can read or write the wrong database. Each test should start with a fresh database connection.

GameHost's per-test setup already treats each test as a new app process. It clears leftover statics such as TopActivity.mProgress and ZhiyinActivity's zhiyin_dialog so nothing from the test before lingers. DataManage has no such reset. It keeps its connection manager and open database in static fields, connctiongManage and mDb. Robolectric gives each test its own data directory, so a cached mDb still points at the previous test's file. DataManage probably reuses that handle instead of opening one in the new folder. The nearby comment says the old clock thread ticks on, but its ticks, which drive screens that open and close the shared database, now go nowhere.

I null both fields with ReflectionHelpers.setStaticField, as the dialog reset already does. That avoids adding a test-only reset method to DataManage. I still need to confirm that DataManage lazily rebuilds both fields when they are null, and whether the old handle needs closing first. A test should check that data written in one test cannot be seen from the next.